Printing a report that spans several pages drops content. A panel smaller than one page prints no pages at all, and the part of a longer panel that spills past the last whole page is never printed. Every part of the panel should reach paper.

Right now print counts pages as the floor of panel width over imageable width, and likewise for height. Only whole pages count, so a short report gives zero pages and print returns NO_SUCH_PAGE at once. On a long report the partial last row is cut off. The count also ignores how the panel is really drawn. It is scaled by 0.7 and shifted by 40, so raw pixel sizes are the wrong thing to compare with the page. I will take the ceiling of (size + 40) × 0.7 divided by the page size in each direction, so that any page the drawn panel touches counts. This also means linePages is never zero, even for an empty panel, so the later modulo by it stays safe without a special guard.

A test should print into images with a default PageFormat. For a long text pane whose last line has a red background, there must be more than one page, the red end must be on the last page, and it must not be on the page before. A one-line pane must give exactly one page, with the end on it.